When a record has no expected revenue or expected profit, the detail screen fails while filling the interview view. Customer name, phone and remarks never get set. The screen should still load, show an empty value for the missing revenue or profit, and fill every other field normally.

Right now the fill code calls rec.getExpectRevenue().stripTrailingZeros().toPlainString() and the same chain on getExpectProfit() with no guard. A null BigDecimal therefore throws a NullPointerException. The comment above the calls already says this, and it says the exception stops the rest of the fill. Everything after those two lines is skipped, including setName, setPhone and setRemark. Null is plausible here, because these are optional expectations a salesperson may leave blank.

I'll guard each value inline. Null gives an empty string. Any other value keeps the current formatting, with stripTrailingZeros plus toPlainString and the "万元/年" suffix. I'm not substituting zero. "0万元/年" would claim a figure nobody entered, while an empty field reads as "not provided". The two fields are checked independently, so one can be blank and the other formatted. I also need to update the comment to describe the new behaviour. A test should cover a null revenue with a set profit, and the reverse. It should check that the null field comes out as "", the other is formatted (12.500 as "12.5万元/年", 100 without exponent), and that name, phone and remark are still set.